String-decoding helpers across the codebase keep their shared state in two separate static holders. One holder names a field that stores a computed character value as if it were a loop position. The state should live in one holder with names that say what each field holds, so readers stop confusing the mixed value with a counter.

In this adapter's decoding loop, `DecodeState.row` walks the cipher characters. Each step computes a mixed character from `localA` and `localB`, parks it in the static `DecodeState.index`, and then writes it back into `localA[idx1]` before XOR-ing it into `decoded`. That field holds a char-valued intermediate, not a position, so `index` is a poor name. Other helpers, such as `decryptString` and `xorDecode`, use a genuine integer counter and a lock from `ArrayState`. I want those to move into `DecodeState`, which means its `index` name has to be freed up for the real counter.

So here I only rename the char slot to `DecodeState.current`. The arithmetic, the `% 4` rotation, the constants and the XOR stay exactly as they are. Every other reader of the old char field needs the same rename, including TapjoyCommandRegistry, AdBridge, AdInfo2, InitResultReporter and LayoutChangeListener. The `ArrayState` callers must switch to `DecodeState.index` and `DecodeState.lock`. I still need to check that `DecodeState` declares `current` as a char and `index` as an int, so that no assignment silently narrows or widens. A test should confirm that each decoder returns the same strings as before.